Activity request codes in this app are bare integers scattered across screens: 9 for picking a company, 13 for the reset/edit flow, 5 and 6 for camera and album, and others elsewhere. Each start call and its matching onActivityResult check must stay in sync by hand, and nothing stops two flows from reusing a number. The codes should come from one shared place so each screen's launch and result handling visibly agree.

In JoinCompanyActivity, the company search screen is started with request 9, and onActivityResult checks 9 to read the "company" extra. The completion/reset screen is started with 13, and a check on 13 clears the park and company names. CompanyAuthStateActivity also uses 13, for its own edit screen, and finishes when that returns RESULT_OK. The comments even say things like "Request 9 returns the chosen company" to explain the bare numbers. I want each pairing to be a named constant in the shared library config, ZLConstants, so that the launch site and the result check refer to the same symbol and cannot drift apart. I'll keep result codes such as the literal 5 from the camera unchanged, because those are values the other screen sends back, not request codes this screen chooses.

In this file I'll replace 9 and 13 with the company-chosen and reset-company constants, both at the start calls and in onActivityResult. Behaviour must not change, so the constants need to keep the same numeric values wherever another component depends on them. That still needs checking inside ZLConstants. The same replacement runs across the other activities and MainActivity. Each affected file also needs the import, and the stale comment in this file that mentions "Request 9" should be updated. A test should confirm that picking a company still fills the form, and that an OK from the completion screen still clears the park and company fields.